The order detail screen, like several adapters and activities, has accumulated redundant code. It calls toString on values that are already strings, wraps a String in String.valueOf, evaluates expressions and then discards the results, and uses fully qualified names where a short name would do. This noise clutters the code and hides intent. It should be tidied up with no change in behaviour.

In OrderDetailActivity the GST block already formats y into a String s, then passes String.valueOf(s) to edtGst, which is a no-op wrap. In the spinner's onItemSelected, adapterView.getItemAtPosition(i).toString() is evaluated and thrown away. getData builds its StringRequest with com.vellevex.samyp.Constant.Url.GST_LIST and com.android.volley.Response listeners spelled out in full. I want the simpler form: pass s directly, drop the dead expression, and use Url.GST_LIST, Response.Listener and Response.ErrorListener.

The one real risk is the short names. Url and Response have to resolve to the same classes as before, so the file probably needs imports for the Constant.Url class and Volley's Response, and I must check that no other imported Response type clashes. Dropping the getItemAtPosition call removes one side effect: a null item would no longer throw, which is harmless. Nothing here has a meaningful unit test. A compile check, plus confirming that the GST text and the request URL are unchanged, is enough. The same cleanup applies to the adapters and Configuration.